The helper that checks whether a string is null or empty is called StringUtils2. The name doesn't say what it does or how it differs from other string utilities. Callers such as AboutActivity should use a name that makes its null-and-empty behaviour clear, so readers stop guessing.

AboutActivity calls StringUtils2.isEmpty in two places. One check is on url: null or empty puts "Page" in place of $URL. The other is on errorMessage: null or empty falls back to the about_error_message resource. The name StringUtils2 hides the fact that callers rely on null being treated as empty. The "2" suffix suggests a second, possibly conflicting utility class. I'm choosing a descriptive rename over pointing callers at Android's TextUtils, which this file already imports. That swap would risk small behaviour differences across many callers, while a rename changes only the name.

Every caller has to move together: ClubData, EmailField, PromptOption, TextViewUtils, Booking, Film.hashCode, SearchManager, the predicates, and a javadoc that names the old class. Any missed import breaks the build, so I'll search the whole project for leftover references. The behaviour must not change. A test should check that null and "" both count as empty and that a non-empty string does not.